MenuFragment overrides fragment lifecycle hooks and calls transaction methods under short, unclear names: P0, u0, z0, t(), m and f. Those names do not match the standard Fragment and FragmentTransaction API the class builds against. So the overrides probably never run as onResume, onCreate or onDestroy, and the scanner-opening transaction is hard to read or check. The fragment should use the standard lifecycle and transaction names, consistent with the sibling fragments being updated alongside it.

MenuFragment extends Fragment, but its overrides are named P0, u0 and z0, and it falls back to t() for the host activity. openScanner calls m(...) and then f() on a FragmentTransaction. Against the standard support Fragment API those names mean nothing. The overrides with @Override probably fail to compile or never bind to the real lifecycle. The doc comment on openScanner even describes the sequence in terms of f() versus CropScanFragment's g(). CaptureFragment, QrCreateFragment and CropScanFragment are moving to onCreate, onResume, onAttach, getActivity, replace and commit or commitAllowingStateLoss. This class has to follow the same names so the whole set builds together.

The mapping follows the siblings. u0 becomes onCreate and P0 becomes onResume, matching QrCreateFragment. t() becomes getActivity(), as in the other onAttach fallbacks. m becomes replace, since it takes a container id, a fragment and a tag. I use plain commit() for f() because CropScanFragment maps g() to commitAllowingStateLoss(), and the doc comment already contrasts the two endings, so I keep that contrast and reword the comment with the real names. z0 becomes onDestroy. The container id 2131296425 and the "TAG_FRAGMENT" tag stay as they are.

One edge case is that commit() throws if openScanner runs after state is saved. That is existing behaviour, so I leave it alone here. A test should check that openScanner, once the fragment is attached, replaces the container with a CaptureFragment tagged "TAG_FRAGMENT". It should also check that the lifecycle overrides are actually called.